The address book has three gaps. When a temporary address exists but the screen was not opened from an order flow, the server's default address is not pre-selected, so no default row shows. When deleting an address throws, the exception is only printed and the user never learns the delete failed. The order-range callback also calls the presenter directly and can crash if the screen is already gone. Defaults should show, delete failures should be reported, and these calls should be guarded.

When the server address list loads, each address gets its objectId as its id. A server default is marked selected only when the temporary address `at` is null. A second branch covers the case where `at` exists and is not itself the default. That misses the case where a temporary address is lying around but `comingFrom` is null, which probably means this screen was not opened from a flow that added that temporary address. In that case the server default should win, so I widen the first condition to `at == null || comingFrom == null`. The else-if stays as it is, and I update the comment so it speaks of a temporary address that was added rather than one that merely exists.

In the delete path, the catch block only prints the stack trace. The presenter gets no callback, so the UI never clears its progress or shows an error. I'll call `mPresenter.addressNotDeleted()` there. I guard it with a null check because the presenter may have been detached by the time the callback runs.

The range-order callback calls `showMessage` and `showMessageCancelOrder` on `mPresenter` without any check. I wrap those in the same null guard.

Tests should pin down these cases:
- With a temporary address and `comingFrom` null, the server default comes back selected.
- A delete that throws reaches `addressNotDeleted`.
- A null presenter causes no crash in either callback.